The address field in the "my details" fragment is named with a misspelling, `tv_addrees`, while its view id is `tv_address`. The field name should be spelled correctly so it matches the id and reads cleanly, like the other misspellings being fixed across these fragments. What the screen shows must not change.

Right now `CZ_MyDetailsFragment` binds `R.id.tv_address` to a TextView field called `tv_addrees`. When the details reply arrives, it fills that field from `detailed_address`. The spelling is only a readability problem and has no effect at runtime. It does make the field harder to search for, because it no longer matches the view id. I'll rename it to `tv_address` and keep the same `@BindView` id, updating the one `setText` call in the parsing block that uses it. Behaviour stays exactly the same.

The risk is a reference I miss. A binding class for this fragment probably assigns and clears the field by name, as `CZ_CheLiangDetailsFragment_ViewBinding` does for `ivPaizZhao`. That class, its "field '...'" message text, and any other use of `tv_addrees` in the project still need a look and must be renamed too, or the build breaks. A quick check should confirm the fragment still binds without errors and still shows `detailed_address` in the address view.